When an alarm's config is turned off, cancelling it returns 0 whether or not the alarm was active, so callers cannot tell that an alarm was just cleared and react to it. Clearing all alarms should also stop playback without racing against alarms added concurrently.

Today `cancelAlarmState` returns 2 or 5 when the config enable is "1". Otherwise it resets the bean's enable and dialog flags and returns 0 in every case. That hides whether an active alarm was actually cancelled. Callers probably branch on the return code, the same way they treat 2, so I want to report this transition. I'll set the code to 4 only inside the existing `isEnable()` branch, next to `setEnable(false)`. An inactive bean still returns 0, and the doc comment needs to say so. The callers that switch on this value need a look to make sure they handle 4.

In `clearAll`, the pause call runs after the lock on `deviceShowBeans` is released. An alarm added in that gap can start playback and then have it paused straight away, even though it is still active. Moving `AudioPlayer.getInstance().pause()` inside the synchronized block makes the clear and the stop happen as one step. A test should check that disabling an active bean returns 4 and disabling an inactive one returns 0.